On the dev tool screen, every open-by-id field ends in a small button that shows only an arrow-style "next" icon with no content description. Nothing tells the developer what the button does, and neither screen readers nor text-driven UI tests can find or tap it. Each button should read as the word for "move" (이동), and tapping it should still open the item, for example the product page from the encrypted product id.

In DevToolInputAndMove, the trailing slot of each input field holds a 32dp clickable that calls onKeyboardAction(). Its only content is a 24dp Image painted from R.drawable.ic_next_24 with contentDescription set to null. Because the button has no text and no semantics, tests that work by finding visible text cannot reach it. I will replace the Image with a Text that reads stringResource(StringRes.dev_tool_move) at 12.sp, inside the same 32dp container. A text label is better than filling in the content description: it fixes the visible ambiguity as well as the semantics. The click handler stays as it is, so what happens when the button is tapped does not change.

After the change, Image, painterResource and the app's R import are no longer used in this file, so I remove those imports. I still need to confirm that dev_tool_move exists in StringRes and resolves to 이동. At 12.sp, "이동" should fit in 32dp, but I should check it is not clipped. The test should check that the screen shows three buttons reading 이동. It should also type an encrypted id into the third field, tap the last 이동, and confirm that ProductDetailActivity opens.